The security/passcode screen's handlers and dispatchers look up members on SecurityViewModel by names it does not have, and they call a generic API-subscribe entry point it does not offer, so that code cannot reach the passcode, validation, session and success streams. The view model should answer to those names, using the same underlying streams rather than separate ones.

SecurityViewModel currently exposes userPasscodeEvent, validateEvent and successEvent, and it takes the session as the constructor argument sessionManager. The dispatchers that drive this screen refer to the same things by other names. They use password and keyEvent for the passcode, passwordValidation and keyStateEvent for validation, userSession for the session, and doneEvent for success. They also expect a typed subscribeApi(Observable, callback, errorCallback). Other view models such as PromoDetailViewModel and RegisterViewModel2 are getting the same kind of aliases, so I'll follow that pattern here.

Each alias must be a final field assigned in the constructor to the exact same instance. If I create new a_2 subjects instead, a value emitted on one name would never reach a subscriber of the other, and the screen would quietly stall. The assignments have to come after the originals are constructed; otherwise they fail to compile. subscribeApi only forwards to the existing callApi2 with its arguments unchanged. I still need to check that callApi2's parameter types accept the generic Function1 signatures.

A test should confirm that password and userPasscodeEvent are the same object, as are doneEvent and successEvent, and that userSession is the injected session.